The settings page under the Mine tab has no way to open the user agreement or the privacy policy. Users should be able to reach both documents from settings, between "关于我们" and "退出登录", so the legal terms stay reachable after sign-up.

The MineJobsTest case taps the "设置" row in the mine list, then reads the non-blank texts of the content_main_fragment pane under BaseMineFragment. It expects exactly "设置", "个人信息", "评论通知", "修改密码", "设备管理", "关于我们", "退出登录". Because the assertion compares the whole ordered list, any rows added to settings will break it. I expect the settings screen to gain "用户协议" and "隐私协议" between "关于我们" and "退出登录". The screen-side work is in other files, so I still need to check where the settings rows are built and whether the two entries are there.

I keep the full ordered list rather than checking that the two labels are present. That pins the placement after "关于我们" and before "退出登录". It also keeps the existing check that the settings rows replace the VIP page, and that nothing else leaks into the pane. Since the filter drops blank texts, any divider or empty label on the new rows won't affect the result. Opening each document is a separate concern that a later test could cover.